DalviVelFragmentFactory builds its fragment through an injector method called only `a` and a view-model-factory setter whose name differs from the one the other fragment wiring uses. This makes the construction path hard to read and inconsistent. The factory should call descriptively named, consistent injection methods.

Today the factory's get method creates a DalviVelFragment and sets its child injector through DaggerFragment_MembersInjector.a. It then calls BaseFragmentFieldInjector.injectViewModelFactory and finally DalviVelFragmentInjector.injectImageLoader. The one-letter name gives no hint of what is being injected. The FavoritesInjectors wiring already calls BaseFragmentFieldInjector.setViewModelFactory for its fragments. That wiring is also about to build the DalviVel module through DalviVelFragmentFactory.create, so this factory needs to follow the same conventions. I will call injectAndroidInjector and setViewModelFactory instead. I am only renaming calls here; I am not inlining the field assignments, because the other fragments go through these helper methods too.

The order must stay the same. The existing comments say the child injector is set before the view model factory and image loader, and that injectImageLoader must run before the fragment uses imageLoader. Only the two call names change. I still need to check that injectAndroidInjector exists on DaggerFragment_MembersInjector and that setViewModelFactory exists with the same argument types. A test should check that a fragment from get() has its android injector, view model factory and image loader set from the given providers, and that each get() returns a new instance.